The address-book tests drive the screen by calling click handlers directly on views. That skips what a user actually has to do, so a test can pass on a control that is hidden, covered or never reachable. For example, drawer entries get "clicked" while the drawer is still closed. The tests should instead open the drawer from the action bar, wait until it is really open, and tap visible rows and buttons. They should also cover what users read: confirmation dialog texts, drawer counts, summary labels, the filter switch and the empty block-list message.

Right now most steps in this test class call `performClick()` on views: the home menu button, drawer rows found by their glyph text, the favourite and block count views, the sort switch, and dialog OK buttons. That fires the listener whatever state the view is in. The refresh and blacklist rows are found inside `drawer_address_book` and clicked while the drawer is closed. The sort test reaches for `book.sortOnlineSwitch` in the same way. The tests therefore say nothing about whether a user could reach those controls. I want each interaction to go through the same `tap` used in the other job tests, which probably delivers a real touch to a shown view, and to reach each view the way a user would.

For the drawer, I'll find the shown `QUANEFENAppIcon` whose text is `ICON_app_navi_drawer` and tap it. The drawer then slides open over several frames. Under Robolectric nothing draws, so I'll step the clock in 16 ms slices and call `computeScroll()` on `drawerLayout` until `isDrawerOpen(Gravity.END)` holds. Without that, taps would land while the drawer is half off-screen. Drawer rows are then found by their count or glyph text, and I tap the row itself, meaning the text's parent, rather than the bare text view.

The counts are filled in asynchronously. `openFromDrawer` therefore has to wait until the count view shows the expected value ("2" or "1") before tapping. That replaces the old wait on the ALL tab, and it also pins down that the drawer counts the server's favourites and blocks from the moment the screen opens.

The dialog handling appears twice, once in the refresh test and once in `pickInMenu`, so I'll pull it into one confirm step. It idles the main looper and picks the last `ConfirmDialog` that is still showing, since earlier dialogs stay in `ShadowDialog`'s list. It collects that dialog's visible texts, taps the last button, and returns the texts. That lets the favourite test assert the question "Add this player to your favorites?" and a line matching "Favorites: n/50".

The sort test needs rethinking. At present it takes Tobin offline and waits for his status to arrive. I'd rather show the positive case: take Mira (c101) offline, so that once statuses arrive Tobin sits above Mira. Toggling off gives name order, and toggling on restores it. The same test then checks the filter switch's label and that tapping it clears `is_filter_active`.

In the block test I'll do the unblock first and the cancel flow second. The row tap after the unblock comes without pressing select again, so the test expects selection to stay available after an unblock. Cancelling must still drop the selection and disable the footer, with `c102` still blocked.

I'll add a test for unblocking the only blocked player. It should wait until `warning_address_block_blank_main` is shown with non-zero height, so the empty state is actually laid out and not just present. The blacklist summary should show "Accounts:", "1", "Characters:", "1" in that order, so each count follows its label. The sibling test classes change in the same spirit, with layout through `requestLayout` and idling, and rows scrolled into sight before tapping. That keeps the whole suite consistent.